The recorder test finds the recording file by taking the newest "oxo_record_*.mp4" in the shared temp folder. When another build's JVM records into that folder at the same time, the test can pick up the wrong file and fail intermittently. It should use exactly the file its own recorder writes.

The test currently lists java.io.tmpdir, keeps the files that start with "oxo_record_" and end with ".mp4", and picks the one with the latest lastModified. It then has ffmpeg write a test video over that path, standing in for the device encoder. The temp directory is shared across processes, so a parallel build recording at the same moment can produce a newer file. The test then writes into someone else's file and leaves its own recorder's output untouched, and the later save-to-gallery checks become flaky.

The recorder already knows its path. The service exposes screenRecordManager, which holds it in a private field named "file". I read that field by reflection rather than adding a getter to production code only for the test. The catch is that renaming the field breaks this at runtime and not at compile time, but it fails loudly. The read happens after awaitMain confirms the state is Recording, so the field should be set by then, though I should check when the manager assigns it.